In the chatroom user avatar row, recycled cells show mixed-up images while scrolling or after the data updates. The "more" button cell can show a user's avatar on top of its icon, and avatar cells can keep the "more" background behind the photo. Each cell should show only what belongs to its position.

In getView, the last position is always the "more" button, and the code sets only a background resource and a click listener on holder.mIconNiv. The other positions call setImageUrl with the user's formatted avatar URL. Views are reused through the holder, so each branch leaves behind state that the other branch never clears. A view that earlier showed an avatar keeps that image URL, and possibly a pending load, when it becomes the "more" cell. A view that earlier was the "more" cell keeps the icon_more_black_hor background when it shows an avatar.

The fix is for each branch to reset what the other branch sets. The "more" branch calls setImageUrl(null, ...) with the same image loader, and the avatar branch calls setBackgroundResource(0). I use setImageUrl(null) rather than setImageDrawable so the network image view also drops its URL and pending request. I need to look at whether the final fallback branch, when mItems is null or too short, also needs the same resets. A test should recycle one view across both kinds of position and check that no image or background carries over.